When the rename dialog opens, its "onShow" tracking event reaches analytics with the event name and the dialog title in each other's places. Rename dialog impressions therefore land under the wrong fields and cannot be grouped or counted like other dialog events. They should be reported correctly.

In showRenameDialog, Reporter.report gets "InputDialog", an empty string and two zero longs. Then comes "onShow" as the fifth argument, and the title-or-value string as the sixth. The title is the constant "重命名", so the ternary always picks the title, and the value is only a fallback for an empty title. The probable cause is that the caller swapped these two positional String arguments. Other report calls probably pass the label before the event name, but I still need to confirm that against Reporter.report's parameter order and the other dialog helpers. The fix is to swap the two arguments. I leave the ternary and the MapBuilder payload as they are, since those values are already correct.

Because both parameters are Strings, the compiler cannot catch this kind of mix-up. I should check other report calls in this helper for the same swap. A test should capture the Reporter call when the rename dialog is shown. It should assert that the title string is in the fifth position, "onShow" is in the sixth, and the map still carries title and content.